Article pages can include a button that should open a medical expert's profile. In the app, tapping it does nothing, because the web view that renders the article never receives the page's request. Readers should land on the same expert screen they reach from the article's native expert links.

Today ArticleWebView loads the article HTML and hooks up scroll listeners and link clicks through onLinkClicked, and that is all. Nothing lets the page's script talk to the app, so a call like Client.actionPerformed(action, parameters) has no receiver. JavaScript also has to be turned on in the web view settings, and I won't assume the current defaults already do that. I considered sending the action through a custom URL and reusing onLinkClicked. The page, though, already calls a named object with an action and a JSON parameter string. So I enable JavaScript in onCreated and register a bridge object under the name "Client". It forwards to a new onPageAction callback that ArticleContent wires to viewModel::onPageAction.

WebJsBridge probably calls from a background thread. The view model's launchWithLoading should cover that, but I'll check. Actions other than "open_medical_expert" are ignored. A parameter string that is malformed or has no expert_id will probably throw inside the launched coroutine, so how launchWithLoading handles errors needs a look. A test should check that "open_medical_expert" with {"expert_id": "x"} emits OpenMedicalExpert for x, and that other actions emit nothing.